In the JSON adapters for SubmissionPreview and its nested ImageSet and Variation types, the toJson parameter holding the object to write is called `source`. For ImageSet, which also writes a "source" key through `sourceAdapter`, that reads confusingly. The parameter should get a clear, consistent name across these adapters.

Each toJson override takes a JsonWriter and the model instance, opens an object, writes each named field through its adapter, and closes it. In ImageSet the instance parameter is named `source`, and the body writes the "source" key via `this.sourceAdapter.toJson(writer, source.getSource())`. That `source.getSource()` call is hard to read, since the reader has to work out which "source" is which. The same name appears in the Variation and top-level SubmissionPreview adapters, so renaming only ImageSet would leave the three inconsistent.

I rename the parameter to `value` in all three and update every getter call in the bodies. The fields stay the same, and so do their order, the key strings and the adapters used. The fixed-order comment in ImageSet stays true. Behaviour should not change. Existing serialization tests, if there are any, should still produce the same output. A round-trip check on an ImageSet that compares key order and values would confirm it.